The screen, permission and AR-capability helper in com.talvaro is called DensityUtils2. The stray "2" suffix is unclear and hints at a leftover duplicate. Callers across the AR session, camera, popup and frame-provider code should use it as DensityUtils. The helper's behaviour stays exactly the same.

InsightARSession.getDisplayInfo fills a three-element int array from DensityUtils2.getScreenWidth, getScreenHeight and getScreenDpi. It has the matching import at the top of the file. Many other classes call the same helper for other jobs: dpToPx in the popups, timer view and frame providers; hasPermission in both camera controllers; getRotation in NotchScreenUtils; hasArCapability and isEmulator in the support checks. The class is probably being renamed to DensityUtils, so every reference has to move with it. Otherwise the build breaks.

I keep this to a pure rename of the import and the call sites. Arguments and returned values stay the same, and the order of the dpi array stays width, height, dpi. A wrapper or alias under the old name would keep the odd name alive, so I don't add one. Before finishing, I should search the project for any remaining DensityUtils2 references, including resources and any reflective or native lookups by string. A test should check that getDisplayInfo still returns the same three values.